The splash screen takes extras (URL, API, DEBUG) that switch the app's server and turn on debug mode. Any app may start this screen, even in a release build. A release build should ignore these extras, and a debug build should keep honouring them.

Right now onResume reads the "URL" extra into startAPI, reads the "API" extra into host, and sets API.DEBUG straight from the "DEBUG" boolean extra. When debug is on, it also stores the DEBUG option in PreferenceStorage. None of this depends on the kind of build, so a release install obeys whatever the caller puts in the intent. I gate it on FLAG_DEBUGGABLE from getApplicationInfo() instead of on a build-config constant. That way a test can flip the flag at runtime. startAPI becomes null unless the build is debuggable, and API.DEBUG needs both the flag and the extra. host is still read as before. I expect it matters only together with startAPI, but that still needs a look.

Existing tests rely on the switch, so the shared device setup in AppStart has to mark the application debuggable. A new test clears the flag and passes a URL and an API value. It should check that the splash routes to LoginActivity and that API.getURL() stays the same.